On the trader tab, my accounts load in pages. If loading the next page fails, for example because of a brief server error, asking for more again does not seem to bring that page back, so accounts beyond the first page can stay missing until a full refresh. A retry after a failed page load should ask for the same page again, and the missing accounts should then appear in the list. Other paged lists in the app probably have the same problem, including closed accounts, order logs, today's orders and notices, and should get the same fix.

The trader tab's list is filled by MineTraderPresnenter, which asks the server through "yun.accounts.getAccounts" one page at a time and appends each page to the list. When a next-page request fails, a later loadMore should fetch that same page. My guess is that the presenter moves its page counter forward before the reply arrives, or marks the list as finished on error, and does not undo that when the request fails. The retry then asks for the page after the one that failed, or does nothing, and that page's accounts are skipped. I still need to confirm which of these it is.

One option is to reload from the first page after any failure. That would work, but it throws away rows that already loaded and risks flicker or duplicates. I would rather move the page forward only when a page actually arrives, so a failure leaves the presenter in the same state as before the attempt. I also need to make sure a failed page leaves the list as it was, without clearing rows or adding empty ones. A failure on the very first page, and a pull to refresh after a failure, should still start cleanly from page one. The other paged presenters (account logs, entrust logs, today's orders and notices) look like they share this pattern, so they should get the same fix.

For the test, I create 21 accounts for a new user, open MainActivity, switch to the trader tab and wait for 20 rows. I then use StandIn.failOnce on "yun.accounts.getAccounts" so that one loadMore fails, call loadMore again, and expect 21 rows. To drive loadMore directly, the test gets the presenter from the TraderFragment it finds in the support fragment manager. The fragment probably needs a way to expose its presenter for this.